The image and ringtone lookups in DbUtils can leak their MediaStore cursors. The cursor is closed only when the loop finishes normally. If anything throws while rows are being read, the exception is caught and logged, but the cursor is never released. Over repeated calls this wastes resources and can trigger leaked-cursor warnings. Each cursor should always be closed, whatever happens while reading it.

In both the image query (filtered by bucket id and sAcceptableImageTypes) and the ringtone query (using sAcceptableRingToneTypes), the Cursor is declared inside the try. It is closed with a plain c.close() after the do/while loop. If cr.query, getCount, moveToNext or anything in the loop body throws, control goes to the catch. The catch only calls printStackTrace, so the cursor stays open. There is also a quieter case: when cr.query returns null, c.close() throws a NullPointerException. The catch swallows it, so it goes unnoticed.

I'll declare c as null before the try, assign it inside, drop the inline close, and add a finally block that closes it only if it isn't null. That covers normal completion, exceptions and a null result in one place. I considered moving the close into the catch as well, but that repeats logic and is easy to get wrong. Try-with-resources might not be available for Cursor, depending on the project's Java and Android levels, so the explicit finally is the safer choice. The returned lists behave the same as before. A test should check that the cursor is closed when iteration throws, and that a null cursor causes no exception and returns an empty list. Similar close handling in UserCenterDBUtils probably deserves the same look.